Fragments in the job feed and elsewhere still receive their router as `Navigator2`. The navigation type should now be referred to as `Navigator` from `pelmerel.android.arch.navigation`. Every members injector that injects a router should provide and assign that type. Any injector still using the old name leaves the build inconsistent and keeps the old name alive.

Right now `BaseJobFeedFragmentMembersInjector` keeps a `Provider<Navigator2>` called `routerProvider` and takes one in its constructor. Its static `injectRouter` accepts a `Navigator2` and writes it straight into the `router` field of a `JobFeedFragment<ControllerT>`. The navigation type is being renamed to `Navigator` in the same package, so the import, the provider's generic type, the constructor parameter and the `injectRouter` parameter all have to move together. Nothing else in the injector changes: the field assignment, the `@InjectedFieldSignature` string and the generic bound on `ControllerT` stay the same.

The same rename has already been made in the other router injectors, including Bonuses, Badges, BonusesCampaign, NewsFeed, PayrollIntro, ChristmasCampaign, SingleJobCancellationReasons and ReferralFriend. The `router` field declared in `BaseJobFeedFragment` probably has to change type as well. I still need to check that the Dagger graph binds `Navigator`. A compile of the injector wiring, with the feed fragment injection resolving the router, is the real check.